Several spots in the app hold a value in a local variable that is used exactly once on the very next line, such as the user agent string and the logback context in MainActivity. This adds noise to the code. Those single-use locals should be inlined so the code reads more directly, with behaviour unchanged.

In MainActivity, onCreate builds the user agent from settings.getUserAgentString() plus " Miveo/" and BuildConfig.VERSION_NAME. It stores that in a local and then passes it straight to setUserAgentString. onDestroy casts LoggerFactory.getILoggerFactory() to LoggerContext, stores it in a variable oddly named factory, and calls stop() on it. Neither local carries meaning beyond its one use, so I fold each expression into the call. The rest of the project has the same pattern: a builder result that is shown at once, an alias of InversConnection.this, and a Flowable that is subscribed to at once. I clean those up in the same pass, along with the imports that become unused.

The evaluation order stays the same. getUserAgentString still runs before setUserAgentString, and the cast still happens before stop(). The onDestroy comment about stopping logback stays where it is. The InversConnection case needs a careful look: this::disconnected only means the same thing if `this` there refers to the connection and not to some anonymous inner object. This is a pure refactor, so no new test is needed. A build and the existing tests should simply pass.